On the order status screen (FBStatusActivity), the copy control next to the Alipay/WeChat payment details (tv_cope_zfbwx) does nothing when tapped. The other copy rows on this screen, such as the ones for the other number, the other address and the bank real name, already respond to taps. A buyer who wants to copy the Alipay/WeChat payment info cannot do so from here. Tapping that control should reach the activity's usual click handling, just like the other copy rows. Rapid repeat taps should be treated the same way they are for those rows.

Right now the binding class only looks up tv_cope_zfbwx with findRequiredViewAsType and stores it in target.tvCopeZfbWx as a TextView. No listener is ever attached, so taps on it never reach onViewClicked. The neighbouring copy rows, like viewLayoutCopeOtherNumber, viewLayoutCopeOtherAddress and viewLayoutCopeBankRealName, are different. Each is looked up with findRequiredView, kept in a field of the binding, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

I'll follow the same pattern for this view. I fetch it with Utils.findRequiredView, using a message that mentions both the field and the 'onViewClicked' method. I cast it with Utils.castView to keep the TextView field typed, and remember it in a new viewTvCopeZfbWx field. Then I attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(view). I could set a plain View.OnClickListener from the activity itself, but that would split click wiring between two places. It would also lose the debouncing the other rows have.

In unbind, I also have to clear the listener on viewTvCopeZfbWx and null the field, as the other clickable views do. Otherwise the listener keeps holding the target after the binding is released. There is a second piece that still needs a look. The activity's onViewClicked probably switches on view ids, so it needs a case for R.id.tv_cope_zfbwx that copies the payment info. Without it, the tap would reach the handler and still do nothing. A test should tap tv_cope_zfbwx and confirm that onViewClicked receives that view. It should also confirm that after unbind the view has no click listener left.